The lazy DAO fields in the Room database implementation build their initializers through an unclear `unnamed.` qualifier that probably does not resolve as written. They should refer to the initializer type plainly, so the class reads and compiles cleanly. Bookmark and history DAO behaviour must stay exactly the same.

Right now `bookmarksLazy` and `historyLazy` each wrap a `LazyInitializer` in a `SynchronizedLazy`. The initializer gets `this` and an index: 0 for bookmarks and 1 for history. The type is written as `unnamed.LazyInitializer`. I can't explain that qualifier, and it probably doesn't match any package or enclosing type the class can see. I also want to tidy this code in the same spirit as the DAO interfaces, where the bare conflict value 1 becomes `OnConflictStrategy.REPLACE`. So I'll use the simple name `LazyInitializer`. I won't invent a new holder type or inline separate initializers, because the index-based design already works and the comment about reusing one instance still holds.

The risk is name resolution. I still need to check that `LazyInitializer` is reachable from `SunsetDatabase_Impl` as a nested class, through an import or in the same package. The 0 and 1 arguments must stay attached to the right fields. A test should check that the bookmarks and history DAO accessors, probably backed by these fields, each return the correct DAO type. It should also check that repeated calls, including calls from concurrent threads, get the same instance back.